The MIDlet test harness can start the reader only once per JVM, and it drives the reading screen by calling its command and key handlers directly from the test thread. The phone never does that: it runs them on its event thread. Because of this, tests cannot cover several flows. These include a pause and restart, or an exit followed by a new start that reads its saved state back. They also include menu commands such as Library, Contents or Exit, opening a book through the file browser, and the password prompt. I want the harness to support these flows so they can be tested the way a user would meet them.

Right now start() runs Headless.main with the FileSystem impl and the system app class loader. It then waits until BookReaderMidlet.midlet and BookReaderMidlet.contentsList are non-null. That wait only works the first time. After an exit, midlet still holds the old instance, so a second start would return at once with the stale object. select() finds the list item and then calls pageView.commandAction straight from the JUnit thread. Existing tests call view.keyPressed the same way. On a device those handlers run on the display's event thread, and any work they post with callSerially or through screen changes runs there as well. Calling them from another thread races with whatever the emulator is doing.

For restarts I capture the midlet before launching and wait until BookReaderMidlet.midlet differs from that captured value. This covers the first start (previously null) and every later one. A restart also has to look like a fresh process. The properties string, contentsList and FileManager.roots are statics a new run would not have, so a second helper clears them before calling start(). I also pass "--rms file" to Headless. That way the record store persists to disk, and properties saved on pause or exit can really be read back. An in-memory store would not prove the saving works.

For threading, I run every handler call through BookReaderMidlet.display.callSerially. I wrap the call in a FutureTask and block on get with a 15-second limit. That gives the phone's ordering and rethrows any exception thrown inside, rather than losing it on the emulator thread. It is better than adding sleeps or synchronizing inside PageView. I build small helpers on this: command(c, d) for any command against any displayable, including the password TextBox and contentsList back; key(code); and menu(label). menu(label) searches PageView.menuCommands by label, so that field needs to become package-visible instead of private. select() switches to command() too. browse(path) resets FileManager.currentPath and calls navigate on the event thread. It then waits for a currentPath and returns that list's items. open(name) browses the library folder, selects the file and waits until the page view is current.

For edge cases: a null path means the library folder, and a label missing from the menu fails loudly rather than silently doing nothing. A password test sets properties before start, so start() must not clear them. Only the restart helper resets statics. I still need to check whether contentsList is always assigned on startup, even when a password prompt comes first. The wait in start() depends on it.

Tests should pin down a few flows. Pausing, nulling the properties and calling startApp should give a new PageView at the same book and position. Choosing Exit then starting again should restore the last page. Library and Contents should jump to saved positions, and back should return unchanged. Only the right password should reach the file list. ReadingTest should switch to the key helper.